In SystemOutClass's printing helper, each type branch casts value to String, Integer, Boolean, Float or Long before concatenating it, even though string concatenation works directly on the Object. The casts are redundant clutter. The output should stay exactly the same while the method gets easier to read.

Right now the method checks value with a chain of instanceof tests. Each branch prints tag, a type label, and the value cast to the matched type. The cast does nothing useful here. Concatenating with a String calls String.valueOf on the operand. For a String, Integer, Boolean, Float or Long, that gives the same text whether the static type is Object or the cast type. The casts can't fail either, since each one sits behind its own instanceof check. Dropping them leaves the output exactly as it is and gets rid of noise the IDE likely flags.

I'm keeping the instanceof chain. As the comment says, those checks are what choose the label, so collapsing them would change what gets printed. The final else branch already concatenates value without a cast and handles null, so it stays as it is. A test should check that each of the five types plus null still prints the same label and text as before, for example tag + "---Integer----->" + 5.